The continuation class for the home screen's refresh-nearest emit step does not compile. It refers to the emitter type by a name that does not resolve in its package, and gives that type an argument. The project should build again so refreshing the nearest area works.

EmitContinuation lives in app.home and refers to RefreshNearestEmitter in three places: the collectorRef field, the final collector field, and the constructor parameter. There is no import for it. The emitter is nested in RefreshNearestObserver, so the bare name does not resolve. The collector field and the constructor also write it as RefreshNearestEmitter<Object>, while collectorRef already uses the plain name. That suggests the emitter probably takes no type parameter, so the type argument is itself a compile error.

The smallest fix is to import RefreshNearestObserver.RefreshNearestEmitter and drop the type argument in both places, matching collectorRef. I would not qualify each use by hand, because one import covers all three. The ContinuationImpl wiring and the signState and value fields stay the same. I still need to check that callers building EmitContinuation pass a RefreshNearestEmitter and nothing parameterised. The real check is that the module compiles and that the home screen's emit step still resumes through this continuation.